The branch distance comparator still reads vertical positions from the old line and shape end points, while branch and idea positions now come from their layout object. Sorting by distance from the parent should use the layout's center points, like the other branch comparators.

Today `BranchDistanceComparator` takes the parent's y from `getLine().getEnd().y` when the parent is a `Branch`, and from `getShape().getEnd().y` otherwise, casting to `FloatingIdea`. Each item's y comes from `getLine().getEnd().y`, and the comparator then compares the absolute vertical distances. The sibling comparators, `BranchYComparator` and `BranchSideComparator`, and `ConnectorPaths` are moving to `getLayout().getCenterPoint()` as the position of a branch or idea. If this comparator keeps reading line and shape end points, it ranks branches by a different position than the rest of the layout code. It may also stop compiling if those accessors go away.

I replace all four reads with `getLayout().getCenterPoint().y`. Both `Branch` and `FloatingIdea` expose `getLayout()`, so the parent branch keeps its `instanceof` check and the cast only picks the type. Any other parent type still throws `ClassCastException` from the cast. I leave the comparison logic itself unchanged.

A test should set layout center points on a parent and on two children. It should check that the child nearer to the parent's center y sorts first, with both an idea parent and a branch parent.